Tearing down the websocket manager leaves work running behind it. Heartbeat and reconnect tasks keep firing after teardown. A client that is still connecting, and so not yet open, is never closed and lingers. The code can also crash with concurrent-modification errors in two places: when message listeners or per-message send callbacks are touched from different threads, and while leaving circles. Teardown should fully stop the manager: no scheduled heartbeat or reconnect, and no leftover client, whatever state the connection is in. Listener handling and circle leaving should not throw when their collections change mid-iteration.

In teardown, the manager clears mUrl and then calls mHandler.removeCallbacksAndMessages with heartRunnable and reConnectionRunnable as arguments. That method treats its argument as a message token, matching it against each message's obj. It does not match the posted runnable, so the heartbeat and reconnect posts probably survive and keep running. Calling removeCallbacks with each runnable is what actually cancels them. The client is also closed and nulled only when webSocketClient.isOpen() is true, so a client that is still connecting is left alone. I'll close and drop it whenever it is non-null and correct the comment to match. A local close still doesn't trigger a reconnect, since onClose reconnects only on a remote close. I still need to check that close() on a client that never opened is harmless.

messageListeners is a plain ArrayList, and sendMessageListMap is a plain HashMap. Both are probably touched from the socket's callback thread as well as the caller's thread, and iterating while another thread adds or removes throws. Listener lists are read far more often than written, so a CopyOnWriteArrayList fits messageListeners, and iteration never needs a lock. For the send-callback map, wrapping it with Collections.synchronizedMap makes single get, put and remove calls atomic. Any code that iterates the map would still need to hold its lock, and I should check whether such code exists.

The leave-circles loop calls unRegisterCircle for each live listener. That call probably removes entries from leaveCircles or a related list, which breaks a for-each over the same list. Iterating over a snapshot copy avoids the problem without restructuring unRegisterCircle. Tests should cover four things: no heartbeat or reconnect runs after teardown; a client that is still connecting gets closed and nulled; adding or removing a listener during dispatch doesn't throw; and leaving several circles completes without an exception.